On checkout step 3, the screen already has states for adding and removing a promo code, but the view model has no way to actually apply or drop one. Customers who reach the payment step cannot enter or withdraw a promo code there without going back. I want promo codes to be addable and removable from step 3, with the basket and payment amounts refreshed afterwards. The view model must still be buildable through dependency injection exactly as it is today. A mismatch between its dependencies and its factory breaks the build or puts the wrong object in a slot.

The factory for CheckoutStep3ViewModel holds eighteen providers and nothing else. Its get() resolves each provider once, in declaration order, and passes the results positionally through newInstance, which then calls the constructor positionally. The static create() only wraps the providers, so nothing is resolved until get() runs. Each call to get() produces a fresh view model. The comments say that every list in the class must keep the same eighteen positions, and that the parameter order mirrors the constructor.

The need comes from the view model. To support promo codes on step 3 it needs an AddPromoCodeUseCase and a RemovePromoCodeUseCase, and it is picking up both as constructor dependencies. The step 3 helpers for ePay and ticket-restaurant burns currently hand addPromoCodeUseCase to applyBasket. That does not fit the view model's real surface, so those helpers move to updatePaymentMethods with the loyalty balance. The promo use cases then belong to the view model alone. Once its constructor grows, this factory no longer matches, so it has to grow in step.

I am appending the two new providers after savedStateHandleProvider rather than placing them next to the other basket use cases. Appending leaves the existing eighteen positions untouched, so no current argument shifts. That matters because the positional newInstance call only catches type mismatches. The comment already warns that getServiceSelectionUseCase and getServiceSelectedUseCase share a type, and a swap between them would compile silently. The two new parameters have distinct types, so a misordering of them would fail to compile. This only works if the view model's constructor also lists them last, after savedStateHandle, and I need to confirm that it does. Injecting the use cases some other way, such as fields set after construction, would depart from how every other dependency reaches this view model, so I am staying with the constructor.

The change has to be applied consistently in several places. That means the imports, the two fields, the constructor parameters and assignments, the get() call, the create() signature and its forwarding call, and the newInstance signature and its constructor call. The class doc and the order comment currently say "eighteen" and should say "twenty". get() will call the two new providers last. A provider that throws still stops construction before any view model exists, and a new instance is still built per call. Beyond this file, the AddPromoCodeUseCase and RemovePromoCodeUseCase bindings need a check so they resolve in the component that builds this view model. Any test or hand-written code that calls create(), newInstance() or the constructor directly will also need the two extra arguments.

SavedStateHandle stays in its position. Appending after it changes nothing about how it is supplied, as long as the view model's constructor also keeps it at the same index.

A test should pin down the mapping between the factory and the view model. It should build the factory with twenty distinct mock providers, call get(), and check that each provider is queried exactly once. It should also check that the view model receives the add and remove use cases in the right slots, for example by triggering an add and a remove and verifying which mock is invoked. A second check should cover the two shared-type service selection providers so they stay unswapped. Separately, the step 3 promo flow should be tested. Adding or removing a code should drive the add and remove states and refresh the payment methods from the updated basket.